The loops in IncentivoFiscalVo that check a service's fiscal incentive name their loop variable with opaque abbreviations: isrCode in the base-discount accumulation and isrVo in verificarExistIncentivoFiscalAliquotaServico. The names hide that each element is an IncentivoFiscalServicoVo, which makes two nearly parallel methods harder to read and compare. The loop variables should say plainly what they hold, and both methods should use the same name. This fits a broader cleanup of misleading local names elsewhere in the codebase. Behaviour must not change.

In the method that resets acumDescontoBase and sets existeIncentivoServico, the loop walks getServicos() under the name isrCode. For each element whose servico id equals idListaServico and whose tipoCalculo is "BC", it adds a percentage of itemBase, rounded to 2 places, to the accumulator and sets the flag to TRUE. The aliquota check walks the same list under the name isrVo. It looks for tipoCalculo "AL" with a positive aliquota equal to aliquotaServico, sets existeIncentivoAliquotaServico to TRUE and breaks. Neither name says what the element is, and "Code" even suggests a string identifier.

I am renaming both variables to incentivoServico. It reads as "the service incentive" and matches the element type, IncentivoFiscalServicoVo. I am giving both loops the same name on purpose, since they scan the same collection for the same kind of match. The name is scoped to each loop, so it cannot clash with the fields existeIncentivoServico or the getters. I am leaving the conditions, the break, the rounding, the accumulator reset and the stray double semicolon as they are, because this work is meant to be a rename only.

Nothing outside these loops refers to the local names, so no callers need to change. To confirm that behaviour holds, existing tests or a quick check should show that the "BC" sum still accumulates across several matching entries. They should also show that the "AL" flag is set only for a positive, exactly equal aliquota, and that a list with no matches leaves both flags FALSE.